The notify (ISON/WATCH-style) handling in NotifyManager breaks on unusual server replies. An empty or null reply to the online check throws instead of yielding no one online. A reply without an '=' crashes the handler. Overlapping polls can run at once. The goal is for notify to keep working quietly through all of these cases.

The response handler currently guards the split with `response != null || response.length() > 0`. That condition is wrong. When `response` is null, the second operand still runs and throws a NullPointerException. When it is an empty string, the first operand is true, so the split runs anyway. The intent was plainly "non-null and non-empty", so I'm switching `||` to `&&`. That leaves `answer` as an empty set for an empty or missing reply.

The second handler takes `args[1]` and calls `substring(0, response.indexOf('='))`. If there is no '=', `indexOf` returns -1 and `substring` throws. I'm adding an early `return Boolean.FALSE` there, which matches the method's existing fall-through return. That means the reply is treated as not handled rather than as an exception.

`pollNotify` reads and probably updates shared notify state. It can likely be invoked from a timer and from other paths, so I'm making it `synchronized` to keep two polls from interleaving. Whether the response handlers touching `notifyList` need the same lock still needs a look. Tests should cover a null reply, an empty reply, and a reply with no '=', and confirm none of them throws.